On the register history screen, the list gets stuck in search mode. Picking a date, reloading after the keyword is cleared, or scrolling to load more pages all run as a keyword search, even when the search box is empty. Clearing the keyword and pressing Enter shows the plain list again, but the screen still thinks a search is active. Only a non-empty keyword should put the screen in search mode, so that paging and date filtering stay consistent with what the user actually asked for.

Right now every call to search passes true for its last argument. That covers load-more, the date picker's onDateSelected, and the fallback path that runs with a null keyword when there is no cached normalResponse. Only the "empty keyword, use the cached normalResponse" paths set isSearch to false, and the editor action handler doesn't even do that. An existing comment there says isSearch is not reset. So isSearch, and whatever search does with that last argument, ends up describing the wrong mode. A date filter with no keyword is treated as a search, and the path that passes a null keyword still asks for search mode.

I'll make the flag follow the keyword. The date picker passes true only when the search bar text is non-empty. The null-keyword fallback passes false. When the editor action sees an empty keyword and shows cached normalResponse data, it sets isSearch to false and I update the comment to match. Load-more passes the current isSearch instead of a hard true, so later pages continue whatever mode the first page set up. I could recompute emptiness in onLoadMore too. But reusing isSearch keeps paging tied to the mode of the request that loaded the earlier pages, and not to text the user may have edited without submitting.

One edge case: when normalResponse is null and the keyword is empty, the editor action makes no request, so isSearch stays unchanged. That probably needs a look. I should also confirm that search assigns isSearch from its argument, since load-more depends on that. Tests should cover four cases. Picking a date with an empty box runs a non-search request. Picking a date with a keyword runs a search. Clearing the keyword and submitting leaves load-more in plain mode. Loading more after a keyword search stays in search mode.